The group picker activity does not compile cleanly against the fragment manager API. The result-listener registration uses a call that does not match the expected signature, and a map declaration relies on an unchecked type. I want it building again without any change in behaviour.

In onCreate the activity registers for the "group_history_send_message_amount_result" key by calling setResultListener on supportFragmentManager, passing the listener first, then the owner, then the key. The standard FragmentManager entry point is setFragmentResultListener, which takes the request key, the lifecycle owner and the listener, in that order. So I'll switch to that call and reorder the arguments, keeping the same listener from FragmentResultListeners.create(this, 6) and the same key. Other screens registering results this way probably need the same conversion; that is still worth a look.

Separately, MapFactory.newMap() doesn't infer as AbstractMap<String, IneligibleReason>, so I'll add an explicit cast rather than change the factory, since other callers likely depend on it. The cast is unchecked but the map starts empty. A test should check that posting a result under that key still reaches the listener, and that ineligible contacts still record their reasons.